The level-up dialog does not go through the per-screen dialog queue, so it can open on top of dialogs already waiting on the same screen. It should wait its turn on whichever screen is in front, after the dialogs queued there, so they never stack or collide.

UpgradeDialog is built from an Activity and an UpgradeInfo, and its confirm button goes through SwitchClickListener. On the other side, UpgradeMedalManager keeps pendingQueues keyed by a name, and it has tryShowQueued to show the next dialog for that name. The way the level-up dialog is shown now probably skips this queue. I want a single entry point that queues it the same way the other dialogs are queued. I will make it an extension function on UpgradeMedalManager that lives next to the dialog class. That way the manager does not need to know about UpgradeDialog, and callers import dialog.showUpgradeDialog.

The function takes the top activity from ActivityStack.getTopActivity(). If there is none, it returns quietly and shows nothing. It uses the activity's simpleName as the queue key and creates a LinkedList for that key if it does not exist yet. Then it appends the dialog and calls tryShowQueued. Two activities of the same class would share one queue, so I still need to check whether that key choice is intended. The call sites that showed the dialog directly need to move to this function. A test should check that the dialog waits behind a dialog already queued for the same screen, and that nothing happens when there is no top activity.